NewsHolder carries leftover noise: it casts view lookups to TextView even though the lookup helper already returns the right type, and it keeps a one-use local for the formatted date. Tidy this up to match the cleanup across the other holders, with no change in behaviour.

The NewsHolder constructor binds tvDate and tvWarn with explicit (TextView) casts around $(…). The sibling holders such as DeviceUserHolder, ShareHolder and DeviceHolder are dropping the same casts, which suggests $ is generic and infers the target type. I should still confirm that in BaseViewHolder before I rely on it. In setData, the result of DateUtils.long2String goes into a local date that is used only once. I will inline that call into tvDate.setText.

Behaviour stays the same. ctime is still parsed with Long.parseLong and multiplied by 1000, so a non-numeric value still throws NumberFormatException, as the existing comment says. The "yyyy.MM.dd HH:mm" pattern and the default-locale formatting inside long2String are unchanged. There is no new logic, so no new test is needed. A quick render of a news item showing the same date and content is enough. If the project compiles after the casts are removed, that confirms the type inference.